The feed list's view holder class in `com.melralin.ui.chats` is being renamed from `FeedViewHolder` to `FeedItemHolder`. Code that refers to the old name, such as `FeedsFragment` when pausing a recycled ad video, must be updated so the project compiles and recycled ad views are still recognized.

`FeedsFragment.pauseRecycledAdVideo` checks whether a recycled view's tag is the feed list holder. If it is, it casts the tag, invalidates the view, requests a new layout, and goes on to handle `holder.ad` through `adViewPool`. It imports the holder type from `com.melralin.ui.chats` and names it both in the `instanceof` check and in the cast. Once the holder class is renamed, those references no longer resolve. The fix is a straight rename of the import, the check and the cast. The logic stays the same, and the fields used on the holder, such as `ad`, are expected to stay as they are.

One thing needs care. If the `instanceof` check were left pointing at some leftover type, it would quietly return false, and recycled ad videos would stop pausing without any error. The type in the check must therefore be exactly the class that `FeedListAdapter` stores as the view tag. Other files that use the old name, probably the adapter itself, need the same rename. A test should recycle a view tagged with the renamed holder whose `ad` is set and confirm that the ad path in `pauseRecycledAdVideo` still runs.